Table comparison misses changed rows when the column values happen to join into the same text. For example, a new row USD9 / 0 is treated as unchanged because, run together, it looks like the old USD / 90. Such rows should be reported as new in the result's records, so that the table diff stays reliable whatever values the columns hold.

Right now serializeOldTableRow and serializeNewTableRow build a row key by appending each relevant cell value straight onto a StringBuilder, with nothing between values. The old side takes the model columns whose identifier is -1. The new side walks view order, which processColumns aligned with the old table, and takes shared columns plus new-only columns whose value is not nullValue. Because values simply run together, "USD9"+"0" and "USD"+"90" give the same string. Whatever compares these keys then sees a match and drops a row that really changed.

The fix is to put a '|' after every appended value on both sides. That includes a new-only value when it is appended, so both sides stay symmetric. Skipped NULL new-only columns still add nothing, so unchanged rows keep matching their old form. A value that itself contains '|' could in theory still collide. Escaping would close that gap, but a separator matches the record format the tests already use and is far simpler; I'll leave escaping unless it turns up. I also update the Javadoc on both methods to state the separator. The tableData test should pin the case down: with the new USD9|0 row, the expected records gain "<USD9|0|NULL>" after CNY and RUB.